The start-app run launches Portada, lets its timer hand over to MainActivity, and prints the tabs and what the STICKERS tab shows. It says nothing about the update popup, although that popup is part of what a user sees at start. The run should also report whether the update popup ends up shown or not, so the start can be checked without reading logs or the screen.

The start program already gets the ViewPager's adapter, casts it to u4.a_2 and prints the texts of getItem(0)'s view. That item is the MenuFragment2 whose update check decides whether updateDialog appears. The check is an AsyncTask, so right after start its result has not come back yet. Reading updateDialog.isShowing() at once would nearly always say "not shown", whatever the store returns. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. If I queue a task that counts down a latch after the check and wait for it, the check's background work is probably done by then. Its onPostExecute is then posted to the main looper, and one idle of the main looper runs it. After that the dialog state can be read honestly.

I'd rather use this ordering than a polling loop such as Screens.until. The start program only reports a state. It should print "not shown" when no update is offered, not fail for timing out. I bound the latch wait at 40 seconds so a hung fetch doesn't block the run forever. If the wait runs out, the line still prints with whatever state the dialog has. This relies on updateDialog being reachable from this class, which StickersTabTest also reads directly, so it is. The class comment gets a short note that the run now reports the popup too.